The XML viewer base class still takes the old recorded-exchange model type and calls the old content check. The rest of the viewer layer now works with the renamed transaction record model, so XML rendering no longer lines up with it. The XML viewers need to accept the new record type again and keep rendering as before.

Right now AbstractXmlViewer.renderTransaction takes a RecordedExchange and an origin TransactionSide. It only builds a DOM when hasContent says the exchange has something on that side. It makes a DocumentBuilderFactory with coalescing off, so that normalizeNode can treat CDATA sections apart from plain text. The shared viewer code is moving to TransactionRecord: TransactionViewer.canView and display, the scroll-pane base's display and renderTransaction, and the createViewer overrides such as JsonTextViewer's. The presence check is renamed to hasBody along with it. So this class has to follow, or it will not compile against its parent.

I am keeping this to the parameter type, the import and the call to the renamed check. The parsing setup stays as it is, so rendering behaviour should not change. The XML subclasses probably pass the exchange through to renderTransaction, and they need a look so they take TransactionRecord too. A test should check two things: a record with an XML body still renders to the same normalized document, and a record with no body on the given side produces no document.